The JSON serialization code for ListBreakOptionsPenaltyRule, and for several sibling data classes in the reading system, calls the JSON library through short, unclear type and method names such as g, q_2, B0, G0, A and r. It also uses wildcard imports of packages with those names. That makes the classes hard to read, review and build against the published JSON library. Move them onto the library's normal public API, keeping the JSON format and the missing-field errors unchanged.

Today, write(generator: g) emits the two fields "minItems" and "penalty" by calling B0 with the name and then G0 with the Int. fromJson(node: q_2) looks each property up with A(...), reads it with ?.r(), and throws an IOException naming the field if the lookup returns null. From the call patterns I read g as Jackson's JsonGenerator, q_2 as ObjectNode, B0/G0 as writeFieldName/writeNumber, and A/r as get/asInt. The wildcard imports of o.c.a.b.* and o.c.a.c.* only hide what is really used. I'll use the plain Jackson names and explicit imports. I won't add an adapter or keep the aliases, because the sibling classes need the same rewrite and one consistent vocabulary is easier to maintain.

The behaviour should stay identical. Fields are written in the same order, and the caller still opens and closes the surrounding object. A missing key still yields the same "Property missing" message. One thing needs care: get() returns null only for an absent key. An explicit JSON null becomes a NullNode, and asInt turns that into 0. I assume r() behaved the same way, but that still needs a look, and I'm not adding range checks now. The other serializers such as TtsUtteranceData, KeyboardEngineEventData and PublicationMediaElementEngineEventData change in step. Callers passing generators or nodes probably need updating too. A test should round-trip a rule and check the exact IOException text when either field is missing.